The billing repository is still tied to the old local purchase store type, while the rest of the app now reads purchases from the single shared purchase store. The repository should expose purchases from that same store so that every part of the app sees the same purchases.

Right now `BillingRepository` holds a `BillingLocalStore`, and both its private constructor and `getInstance` require one. The constructor binds `purchases` once to `dataSource.purchaseStore().observePurchases()`. The shared store is now `BillingData`, which `BillingData.of(application)` hands out one per application object. It offers the same `purchaseStore()`, with `observePurchases()` and `getPurchases()`. So the repository only needs its field, constructor and `getInstance` parameter retyped to `BillingData`, and its body stays as it is. I don't want an adapter from the old type. That would keep two store types alive and could let the repository and the readers of `BillingData` drift apart.

Callers of `getInstance` have to pass `BillingData.of(application)`. Those call sites, and any other leftover uses of `BillingLocalStore`, still need a look. One edge case is lifetime. The repository singleton keeps whichever store it was first given, while `BillingData.of` builds a new store when the application object differs. In a single process that is probably fine. A test should check that the repository's `purchases` is the store's own `observePurchases()` LiveData. It should also check that a replacement written to the store reaches observers and `getPurchases()` alike.